When a workout file received from an Atlas V2 device contains malformed or truncated data, the parsing loop throws a runtime exception that escapes the file-transfer handling. The transfer should instead finish cleanly and report an error rather than crash or hang.

Right now, after the file arrives, the code loops while fileBuffer.remaining() is at least 16. For each workout it calls onBeginWorkoutParse, then AtlasV2WorkoutUtil.readWorkoutData, then onEndWorkoutParse, and after the loop it calls onSuccess. Nothing in that path catches a failure. If the bytes are corrupt or cut short, readWorkoutData probably throws something like a BufferUnderflowException or another runtime exception. That exception then escapes the feature, and neither onSuccess nor onError runs.

I'll wrap the whole loop in a try that catches RuntimeException, calls onError(e), and returns so that onSuccess is skipped. I'm catching the broad RuntimeException on purpose, because the parser can fail in several unchecked ways. Checking buffer bounds before every read inside readWorkoutData would be far more invasive. Workouts that already finished parsing have been passed to the visitor before the failure, and I leave them as they are. The visitor also does not get an onEndWorkoutParse call for the workout that failed, which is worth keeping in mind. A test should feed in a truncated workout record and check that onError is called and onSuccess is not.